Pull-to-refresh on the failed-login list freezes the UI. After the refresh delay, the app waits on the main thread for the list fetch to finish, so the screen stops responding until the network call returns. The refresh should run without blocking the UI. It also must not crash if the user leaves the screen before the fetch completes.

In the swipe-refresh handler, a Handler posts a Runnable after 2000 ms. That Runnable calls new HataliGirisListesiGetir().execute().get(). The get() blocks the main thread until the AsyncTask finishes, and its return value goes into contents, which is never used. The InterruptedException and ExecutionException are swallowed, so execution always reaches setRefreshing(false) and re-enables the list. The real update already happens in onPostExecute, which parses the result into hataliGirisList, builds a new HataliGirisAdapter and sets it on the list. Blocking therefore gains nothing. I'll call execute() alone and drop the try/catch. The swipe spinner will then stop as soon as the fetch starts. That seems acceptable because onPostExecute dismisses a circular progress through cp, so the task probably shows its own indicator while it runs. ExecutionException may then be an unused import, which still needs a look.

Once the call no longer blocks, onPostExecute can run after the fragment has been detached, and getActivity() would return null for the adapter. I'll return early when getActivity() is null, after the progress is dismissed, so the dialog doesn't linger. A test should check that refreshing leaves the main thread free. It should also check that the list gets the fetched rows, and that leaving the fragment mid-fetch causes no crash.